The view lookups in the Puntuacion score screen still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView), (Button) and (CircleProgressView). The same pattern shows up in the other activities and the adapter. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add clutter to onCreate. I want the redundant casts gone from this screen, with behaviour unchanged, so the code reads cleanly and matches the rest of the app as it is tidied the same way.

In onCreate, Puntuacion looks up the AdView, ivLibroMedia, btnInicio, btnNiveles and the three CircleProgressView instances with findViewById, and casts each result explicitly. With the current support and AndroidX libraries, findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. Each cast is therefore a no-op that only produces "redundant cast" warnings. Nothing is broken at runtime. This is cleanup.

The fix is to drop the cast and leave the assignment as it is. The field and local declarations already carry the right types: AdView adViews, ivLibroMedia, btnInicio, btnNiveles, mCircleView, mCircleView2 and mCircleView3. That keeps the types explicit where they are declared. Switching the locals to var or a view-binding approach would be a larger change than this warrants. The edge case to watch is any call whose result is passed straight into a method instead of assigned, because generic inference could then pick View or fail. Every use in this file is an assignment, so inference resolves correctly. The later calls on these views stay untouched: setVisibility, setOnProgressChangedListener and loadAd. That matters most for the book image, which must still start INVISIBLE until calculaPuntuacion fades it in.

I'm applying the same change across Inicio, Subniveles, SubnivelesAdapter and Niveles, including the dialog.findViewById and v.findViewById calls, so the codebase stays consistent. No new test is needed beyond a successful build and a quick check that the score screen still shows its circles, buttons and ad as before.